The page border in the generated outstanding-details PDF does not appear. A black rectangular frame around the page content is supposed to be drawn, but today the page comes out without any border. It should show a visible frame near the page edges.

The border code sets a black CMYK stroke color, then calls moveTo on canvas four times: twice at (36, 806), then (559, 36), then (559, 806). It ends with closePathStroke. Each moveTo only moves the current point and starts a new subpath without adding a segment, so nothing gets stroked and the border is missing. There is also a corner missing: the comment on the first call says top-left, but no point ever goes to bottom-left (36, 36). The duplicate (36, 806) call was probably meant to be that corner.

To fix it I keep the first moveTo at (36, 806). Then I draw lineTo to (36, 36), (559, 36) and (559, 806), in order round the rectangle. closePathStroke already closes the path back to the start and strokes it, so the top edge needs no extra line. I could use canvas.rectangle instead, but four explicit lines keep the existing corner comments meaningful and change less. To check the fix, the generated PDF should show a closed frame at those four corners.